The extra-passenger adapter for hotel reservations is hard to read because of meaningless local and parameter names. Every onTextChanged override in its text watchers uses i, i1 and i2 for its Int arguments. The gender popup's option list is called ccList, which suggests a credit-card or country-code list. The birth-date check uses year1 and year2 without saying which year is which. The reservation fragment reads the total passenger count into a variable called paths. Please give these clear names so the code says what it holds. Behaviour must stay exactly the same.

The adapter registers several TextWatchers, one each for name, surname, idno, nation and gender. Each onTextChanged override takes a CharSequence plus three Ints named i, i1 and i2. The bodies never use the Ints. They only copy charSequence into the matching field of extraPassengersInfoList[position], or for gender they derive 1 or 0 from whether tvFirstGender's text equals "Erkek". Since the Ints are unused, renaming them to start, before and count carries no risk. It also matches the parameter names TextWatcher documents for onTextChanged. Kotlin allows renaming parameters in an override, and because TextWatcher is a Java interface, differing names draw no compiler warning either way. Here they will match the documented names anyway.

In the tvFirstGender click listener, the list of IdValueModel(1, "Erkek") and IdValueModel(0, "Kadın") is named ccList, which misleads a reader. I'll call it genderList and update its one use in SingleSelectionListUiModel. The ids and labels stay as they are, because the comment there ties them to the label test in the gender watcher.

In the date picker callback, year1 comes from today and year2 from cal, which holds the passenger's date. The names todayYear and passengerYear fit beside the existing todayDay and passengerDay. From what I can see in that callback, these values are computed but not obviously compared afterwards. That probably deserves its own look, but it is outside a pure rename and I won't change the logic here. I need to check the rest of the callback for any other reference to year1 or year2, so the rename doesn't break compilation.

In the fragment, the Paper read of "total_passenger" is stored in paths, which says nothing about what it holds. totalPassengerString describes it. I'll search for every use of paths in that scope and rename them all. I'm choosing renames only, over restructuring such as collapsing the duplicated watchers into a helper, so the change stays easy to review and behaviour-neutral. No new tests are needed. The existing behaviour to keep is: typed text lands in the right field for each row, and selecting "Erkek" yields gender 1 while any other label text yields 0. A successful build plus a quick manual pass on the extra-passenger form covers it.